Writing an MP4 segment to disk is slow. The ftyp, moov and media data are written straight to the file, so output goes out in many small pieces. Segment writing should be fast, with byte-for-byte identical output.

In Mp4Segment, after the track tables are set and the chunk offsets are shifted by the ftyp size plus moov size plus 8, the code wraps a raw FileOutputStream for the chunk file in a DataOutputStream. It then calls getFtyp().write(dos) and writes the other atoms. DataOutputStream passes each writeInt or small write straight to the file stream with no buffering, so every field of every atom probably costs a system call. The cure is to put a BufferedOutputStream between the DataOutputStream and the FileOutputStream. The output bytes do not change, only how many reach the file at a time.

The one edge case is flushing. Once buffered, nothing left in the buffer reaches disk unless the stream is flushed or closed. I need to confirm that the finally block closes dos, because close on DataOutputStream flushes through the buffer. A test should write a segment and check that the file's bytes and length match the unbuffered output exactly, including the final trailing bytes.